DeformShapeView depends on a shared gesture listener from the feedback package, and on a BodyShape `deactivate()` method, that are being retired. The view should keep the same touch handling and clean up the old shape correctly when the active shape is replaced, without those dependencies.

Right now the view builds its GestureDetector from `app.feedback.GestureListener`, a project helper whose only use here is to let me override `onDown` to return true. The platform's `GestureDetector.SimpleOnGestureListener` does that job, so I can base the anonymous listener on it and drop the import. I should check that every other method the view overrides is also declared on `SimpleOnGestureListener`. I also need to confirm that `GestureListener` adds nothing the view relies on, such as feedback hooks, since that behaviour would be lost.

The setter for `activeBodyShape` cleans up the outgoing shape by calling `deactivate()` and then `reset()`. BodyShape is moving to touch-based lifecycle calls, so the cleanup becomes `onTouchUp()` followed by `reset()`. I am treating `onTouchUp()` as the end of whatever interaction was in progress. I still need to check that it is safe to call when no touch is active, for example when the old shape was never touched. A test should swap shapes, both in the middle of a drag and while idle, and assert that the old shape ends up reset with no drag still in progress.